When SDMAcceptShareCarActivity fails to load the share page, the same block (close the progress dialog, show the network error confirm with an OK button, then go back to vehicle selection) appears twice. One copy runs in a handler post and one in a main-looper post. Keeping two copies means any change to the error text, the button or the navigation has to be made twice and can drift. Both failure paths should keep behaving exactly as they do now, but from one shared place.

Two failure branches in the activity each post a Runnable to the main thread. One uses the existing `handler`, the other a new `Handler(getMainLooper())`. Each Runnable inlines the same sequence: `dismissDialog()`, then `DialogUtil.showConfirm` with `R.string.response_error_code_network_webview` and `R.string.app_ok`. Its `ConfirmDialogListener` calls `openVehicleSelect()` on confirm and does nothing on cancel. The copies match byte for byte except for indentation. That duplication is the only problem. The behaviour itself is what we want.

I'll move the sequence into one private method on the activity, `showShareError()`, and have both Runnables call it. I'm not merging the two posting mechanisms. That would mean reworking the callback structure, and it is a separate concern from sharing the error UI. Both call sites already post to the main thread before running it, so the helper can assume it runs on the UI thread and does no posting of its own. Inside a method of the activity, `this` is the activity, so `SDMAcceptShareCarActivity.this` becomes plain `this` with the same meaning. The empty `onCancel` stays as it is so behaviour doesn't change. No other file needs touching. A test should drive each failure path and check three things: the progress dialog is gone, the confirm dialog shows the network error text with the OK label, and pressing OK leads to vehicle selection.